The layout binding classes, starting with CategoriesItemBinding, rely on project-local helpers with unclear names: a `LayoutBinding` interface and a child-lookup call `f_2.j`. Their siblings use `p2.a_2` instead. They should implement the standard AndroidX `ViewBinding` contract and use its child lookup. Then code that expects a `ViewBinding`, or calls `getRoot()` on one, can use them directly.

Right now CategoriesItemBinding implements `binding.LayoutBinding` and finds catImage and catTitle through `by.kirich1409.viewbindingdelegate.f_2.j`. Each lookup sets `i` to the id first. If a view is missing, bind falls through to the failure path. Otherwise it wraps the LinearLayout root. The interface and the lookup helper have unclear names. Other binding classes in the project use yet another marker, `p2.a_2`. So there is no single contract and no `getRoot()` a caller can count on. I'll switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That lookup probably behaves like the old helper, returning null when no child has the id, so the missing-view flow and the id reported should stay the same. Because `ViewBinding` requires `getRoot()`, I'll add one that returns `rootView` with the covariant LinearLayout type, annotated `@NonNull`.

The same conversion has to happen in ChannelItemsBinding (CardView root), HighlightsItemBinding, PlayerContentsBinding and ActivitySplashBinding, and probably other bindings too. Afterwards it's worth checking whether `LayoutBinding`, `a_2` and `f_2` still have any users. A test should inflate categories_item and confirm that bind returns non-null fields and that `getRoot()` is the inflated LinearLayout. It should also check that a layout missing catTitle still fails on that id.